The playlist manager no longer matches the shared Playlist loader and expander API or the AudioService hooks, which were renamed to one vocabulary used by every playlist manager. It still calls the old load, build, status and notification names, so it no longer lines up with its siblings. Its expander setup copies the snapshot's track arrays instead of its details: description, artwork, author and category. The manager should use the shared API again, keep the same loading, staleness, cancellation and expansion behaviour, and carry the playlist details into the expanded playlist.

Today this manager drives `Playlist.PlaylistLoader` through `load()`, `isFailed()`, the `lastModified` field and `build()`. In `onDestroy` it checks `isLoading()`/`isBusy()` on the loader and `isExpanding()`/`isDone()` on the expander. It tells AudioService about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are moving to one set of names: `open`, `read` and `save` for I/O, `hasFailed()`, a `timestamp` field, `isPending()`/`isRunning()` for both loader and expander, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This class has to follow. Otherwise it drifts from the shared types, and probably stops building once those types drop the old names.

The calls map one-to-one, so I am renaming, not restructuring. The load path keeps its order. It takes `currentTimeMillis` before `open`, skips the rest when the loader is cancelled or has failed, and works out the age from `timestamp` instead of `lastModified`. The STALE rule is unchanged: a max age of zero or less skips both checks, and a negative age still counts as stale. Only after that does it call `read(this)`, set FRESH and tell AudioService. I am also updating the comments that name `load()` and `lastModified`, so they match the new names. The orchestration could be pulled into a shared helper, since the managers are near copies, but that is a wider change than renaming, and each manager has its own small quirks.

The `onDestroy` expander check needs care. The current condition cancels when the expander is expanding or done. Cancelling a finished expander does nothing useful, and an expander that has not started yet is not covered at all. `isPending() || isRunning()` has the same shape as the loader check. It cancels work that is queued or in progress, and leaves finished work alone. The rule that a save in progress is not marked cancelled stays as it is, keyed on `status != SAVING`.

In the expansion branch, the expander is fed `files`, `titles`, `descriptions` and `trackTypes` from the snapshot. Yet the comment says the resource arrays go to `expand()` separately, so those fields look redundant, or at odds with the arguments. The expanded playlist should instead carry over the snapshot's `description`, `artwork`, `author` and `category`. Another manager already copies exactly those four fields. I still need to check that `playlistCopy` exposes them under these names, and that the expander declares matching fields.

Beyond this file, the shared `Playlist` loader and expander and `AudioService` have to offer the new names. Other managers need the same treatment. I should also check that no other caller still uses the old names; a project-wide search will show them. AudioService still gets the pre-expansion `playlistCopy` in `onPlaylistExpanded`, before `broadcastPlaylistExpanded`. I am keeping that order.

A test should pin down several things. A file whose `timestamp` is older than the max age ends as STALE, returns null and sends no loaded notification. A future `timestamp` is stale when a positive max age is set. A non-positive max age accepts any age. On destroy, a pending or running loader is marked CANCELLED unless the status is SAVING. A pending or running expander is cancelled, and a finished one is left alone. An expanded playlist keeps the description, artwork, author and category of the playlist it came from.